In the share action of the podcast episode screen, the local holding the text handed to the share intent is named `sharedText`, while the sibling episode screens that change alongside it use `shareText`. The name should match across these screens so the share code reads the same everywhere and stays easy to compare. Nothing the user sees should change.

Right now the `R.id.share` case starts `sharedText` as the activity title. When `playlist` is non-null, it builds `episodeText` from the `AudioItem` at `trackIndex`, ending with its `uri`, and puts that into the variable. The value is then passed to `getString(R.string.listening_to, ...)` as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The other episode activity changing with this one renames the same variable to `shareText`, so I am doing the same here to keep the parallel methods consistent.

This is a pure rename of a method-local variable. It touches the declaration, the assignment inside the playlist branch, and the argument to `getString`. No other code can reference a local, so nothing outside this case needs updating. I'm keeping `episodeText` as it is because only the shared value's name is being made to match between the screens. Behaviour stays identical, including the title fallback when there is no playlist. A share test that checks `EXTRA_TEXT` for both the playlist and no-playlist paths would probably be enough to confirm the output is unchanged.